The feedback screens can't yet send a new feedback from the form or delete one from its detail view. The view model only handles conversations, so the form has no way to submit and the detail's delete action does nothing. Users need to send feedback with a category and text, and to delete a feedback. After a delete, the list must refresh so the removed item disappears.

Today the view model exposes a paged list of FeedbackDto built from FeedBackListSource and cached in viewModelScope, plus a conversation-creation call through launchNetRequest. I'll add two actions. One sends a feedback with a category and content. The other deletes a feedback by its id. Both follow the existing pattern: call the repository, pass success through, and forward the error message as a string. The repository probably needs createFeedback and deleteFeedback; I still have to check they exist with those signatures.

The tricky part is refreshing the list after a delete. The Pager factory creates a new FeedBackListSource each time, and the UI collects a cached flow. So I'll keep a reference to the most recently created source, the same way conversionSource is held. On a successful delete I'll invalidate that source, which makes the Pager build a fresh one and reload. I prefer this to asking the UI to call refresh, because the caller only gets a callback. If no source has been created yet, the nullable reference makes invalidation a no-op. A test should check that a successful delete invalidates the current source and calls onSuccess, and that a failure only calls onError with the message.